Nothing checks the friend-request acceptance screen from end to end. When someone sends me a request and I tap the add button on their request page, the page should close and open that person's contact detail page. They should also appear in my friend list on the server. A test should guard this so a broken acceptance flow gets caught.

The contact screens test class already logs in a user (`me`) against a local test server and drives activities with Robolectric. It has a test for group naming, but none for the new-friend request page. To exercise acceptance realistically, I register a second user, 小赵. Then I have them call HealthComm/friend/applyForAdd toward me with type 0, my id and a greeting, so a real pending request exists. Faking the request would not test the server's acceptance path.

I then launch SsNewFriendDetailActivity with the requester's userId as the "uaId" extra and click btn_add_contact. The acceptance is probably asynchronous over HTTP, so I use ScreenTestServer.await on isFinishing rather than asserting right away. I then check that the next started activity is SsContactDetailActivity. Last, I query HealthComm/friend/listFriend as me and assert that the response contains 小赵. That pins down the server-side effect as well as the navigation. The phone number has to be one no other test in the class registers, or the registration could collide.